In `ShipSelfHelpActivity`, the code that re-broadcasts the launch extras on the `com.MIRIVO.sph.action_edit_release` action is hard to read. `clearPictures` declares a local `intent` that shadows the activity's own `intent`. The outgoing broadcast Intents have misleading names: `intentFilter` and `intent1`. The code should be tidied so it is clear what each object is. Behavior must stay exactly the same.

In `clearPictures`, the statement `val intent = intent` only copies the activity's intent into a local of the same name. That shadows the property and adds nothing, because the next line already uses `intent?.extras?.let`. The outgoing object is an Intent sent with `sendBroadcast`, but it is called `intentFilter`, which suggests an IntentFilter used for registering receivers. In the later block that sets `tagId` to 11, the same kind of object is called `intent1`. I'm dropping the shadowing local and naming both outgoing intents `broadcast`, so each site says what it is.

This stays a rename. I'm not pulling the two sites into a shared helper, because they differ. The second one adds `tagId` to the extras and also calls `setResult(RESULT_OK)` before `finish()`. The first forwards the extras untouched. The null checks on the extras stay exactly as they are, so a missing extras bundle still sends nothing. A test should only confirm that each path still sends the same action with the same extras and then finishes.